The member offer and member benefits tests in MyAccountListsTest check for Vietnamese display text ("ngày hội thành viên", "1.000") inside the WebView URL argument. That is brittle and likely fails now. They should check that each screen opens the correct page path instead.

Right now the member offer test opens the WebViewFragment from gtvBtnMemberOffer and asserts that the "url" argument contains "ngày hội thành viên". The benefits test asserts that its URL contains "1.000". Those are page copy, not address parts, so the checks only pass while the URL happens to carry that text. They break whenever the app builds these URLs from path slugs or the wording changes. What the tests really need to pin down is that each button routes to the right page. The stable parts of that are the paths, "/uu-dai-thanh-vien" for the offer and "/quyen-loi-thanh-vien" for the benefits.

I'll use endsWith, not contains, so a slug that only appears in the middle of some other URL doesn't pass. The host is left unchecked. If the app ever adds query parameters, endsWith will fail, so that's worth confirming against how the URLs are built. The getString default of "" stays, so a missing argument still fails cleanly rather than throwing. Nothing outside these two assertions needs to change.